The photo OCR camera screen breaks on some devices. If the camera cannot be opened, surface creation can crash instead of degrading, and later capture taps do nothing because the screen stays marked as busy. On phones without a 1600x1200 picture size, the preview never starts. The screen should open and preview on any camera, and use 1600x1200 only where the hardware supports it.

In surfaceCreated, Camera.open() and setPreviewDisplay sit in a try that only catches IOException, and the handler calls mCamera.release() unconditionally. Camera.open() can fail with a RuntimeException, for example when the camera is in use, and it can probably also return null on devices without a back camera. In those cases the exception escapes, or setDisplayOrientation hits a null mCamera. I'll catch Exception, release only when mCamera is non-null, and then clear it. The capture path sets isbuzy before calling autoFocus, but when mCamera is null nothing ever resets the flag, so every later tap is ignored. Resetting isbuzy in an else branch fixes that.

In surfaceChanged, setPictureSize(1600, 1200) is applied blindly. The comment admits that setParameters throws when the size is unsupported, and that throw skips startPreview. I could just catch and retry, but checking getSupportedPictureSizes() first is cleaner. The 1600x1200 size is set only if the camera lists it, otherwise the default stays, so setParameters and startPreview still run. The loop may set the size twice if the list repeats an entry, which does no harm. Dropping the IOException import follows from the broader catch. Tests should cover a device without 1600x1200 still getting a preview, a failed camera open not crashing, and capture becoming usable again afterward.